The highlight behind the selected line in the paged text list is drawn with a hardcoded 240-pixel width. On screens whose width differs from 240, the bar either stops short or overruns the row. It should span exactly the list's actual width.

Right now, when the item at itemIndex shares a line index with the selected item and is non-empty, the code allocates an RGB buffer of rowHeight * 240. It fills it with the translucent 0x8000246C and calls drawRGB with scanlength set to width but draw width set to 240. Because the constant ignores the real width, the bar only fits a 240-wide screen. When width is larger than 240, the buffer is too small for the stride and drawRGB throws instead of drawing the highlight. When width is smaller, the stride and draw width no longer match, and drawRGB draws past the row.

I'll use width for the buffer size and for the draw width, so scanlength, buffer length and drawn area all agree. TextScreen has the same hardcoded 240 in its highlight code and needs the identical fix. A test should render a selected row at widths above and below 240. It should check that the highlight covers exactly width × rowHeight and that no exception occurs.